The listener-based `AACSDK.logout(LogoutCompleteListener)` doesn't really log the user out. It waits for the next send result, runs the listener, and resets the token delegate. It never clears the session or notifies that the user logged out. Java callers therefore get weaker behaviour than Kotlin callers of the callback form, and they may never get a completion if no send result arrives. This overload should perform the same logout as the callback form, without deregistering the device for notifications. The file should also use standard coroutine dispatchers and Kotlin property access.

Today the `LogoutCompleteListener` overload of `logout` registers a block with `aacsdkGlobal.onSendResult`. When that fires, it calls `onComplete()` and then `tokenDelegate!!.reset()`. Its own comment admits it neither clears the session nor calls `onLoggedOut`. That is the core problem. A Java integrator using this overload ends up with a reset token but the rest of the logged-in state still in place. Completion is also tied to some unrelated send result arriving, which may be late or never come.

Rather than duplicate the teardown steps in this overload, I'll make it delegate to the existing callback form. I'll pass `false` for the first argument and call `onLogoutCompleteListener.onComplete()` from the trailing lambda, ignoring whatever result it passes. That gives one logout path, so the two overloads can't drift apart again. Passing `false` keeps the overload from deregistering the device, which matches what it did before: it never touched notification registration. I still need to check that the callback form resets the token delegate itself, since this overload no longer does it explicitly. I also need to check that it invokes its callback exactly once.

While in this file I'm cleaning up two other things. The default `dispatcher` and the scope used by device deregistration come from `n0_2.b()`, whose meaning is unclear. In context it is used for network and token work, so I'll use `Dispatchers.IO` explicitly. `dispatcher` stays an internal var so tests can still swap it. The calls to `Logger.setLoggingLevel`, `setTimeoutWindow`, `setExpiryLeewaySeconds` and `setTokenFetcher` become property assignments. This is probably only a syntax change over the same Kotlin properties, but I should confirm each is a `var` with no custom setter that behaves differently. The ordering in the token-fetcher setter stays the same: the fetcher is set before `notifyConfigChanged(ConfigKey.AUTH_TOKEN)`.

A test should call the listener-based `logout` after a session is established. It should assert that the listener fires once and that the session is cleared afterwards, so later requests don't carry the old user. It should also assert that no device-deregistration request reaches the API. A second test can call `logout` with no pending events and check that the listener still completes, instead of waiting on a send result. For the other changes, the existing configuration tests for debug level, token timeout window and expiry leeway should keep passing unchanged.